The web view screens and the city service screen each build their own location-permission dialog when a page asks for the device's location. The copies have already drifted: the city service prompt words its message differently. All screens should ask the same question with the same wording and Allow/Deny behaviour, and future fixes should need to happen only once.

Today the WebChromeClient in WebViewActivity overrides onGeolocationPermissionsShowPrompt and builds a non-cancelable AlertDialog inline. The message is the origin followed by "请求获取您的位置信息". "允许" invokes the callback with allow true and retain false, and "拒绝" invokes it with false and false. CityServiceActivity has a near-identical copy whose only difference is the shorter text "请求获取您的位置". That drift is what duplication produces. WebViewUtils already holds shared web view helpers such as exitFullScreen, so I'll add a static promptGeolocation(Context, origin, callback) there and have both overrides call it, passing the activity as context. The final modifiers on the parameters move into the helper, and the AlertDialog and DialogInterface imports leave both activities.

I'll standardise on the longer "位置信息" wording, so the city service prompt text changes slightly. Button labels, callback arguments and non-cancelability stay the same. Each override still calls super afterwards, unchanged. A test should check that each button invokes the callback with the right allow flag and retain false, and that back cannot dismiss the dialog.